The device protocol classes build their single-command write lists two different ways. Some branches use the project's CoreUtils.singletonListOf helper, while others call an unclear helper, l8.a_2.I, to do the same thing. That makes the protocols harder to read and maintain. Every single-command return should go through the same readable helper, and the behaviour should not change.

In this protocol, the CombinedCommand branch already returns CoreUtils.singletonListOf(...) around the wrapped intensity frame. The DualMotorCommand and PatternMode branches build the same kind of packet but wrap it with l8.a_2.I(...). That name tells a reader nothing, and it probably just makes a one-element list. PinkPunchProtocol, AnkniQd1Protocol, SvakomSt419Protocol, CommandSession, LevelProtocol and LovenutsProtocol have the same mix, while VibratorProtocol uses only l8.a_2. VibratorProtocol also needs the CoreUtils import added. I'm switching each single-element call to CoreUtils.singletonListOf and leaving the frames themselves alone: the coerceIntensity bound by profile.maxLevel, and the maximum-level frame for patterns. I'm not writing an inline list construction, because the codebase already uses this helper next to these branches.

One thing to check is whether l8.a_2.I and singletonListOf both return a list callers can't modify, or at least whether any caller changes the list. The multi-element l8.a_2.J call in VibratorProtocol's stop path is a separate case and needs its own review. A test per protocol should check that DualMotorCommand and PatternMode still produce exactly one write with the same bytes as before.